The grid adapter inside DetailsInfoGridView is harder to read than it needs to be. Its image array field carries a stray "2" suffix that means nothing. The tap handler also copies simname and packagename into oddly named locals, paxecount and packagenameaf, just before putting them into the intent for PagerActivity2. These names make a reader wonder whether the values are being transformed when they are not. Please tidy this so the adapter reads plainly. PagerActivity2 must receive exactly the same extras under exactly the same keys as it does today, so no behaviour changes.

In CustomAdapter, the constructor stores prgmImages in a field named imageId2. getView reads imageId2[position] to set the cell's background resource. There is no imageId field alongside it in the adapter, so the suffix distinguishes nothing and only invites confusion. I will rename the field to imageId in its declaration, the constructor assignment, and the getView access. I will also update the comment about ArrayIndexOutOfBoundsException so it names the new field. That comment still holds: the lookup remains unguarded when the image array is shorter than result. This is a rename only, and I am not adding bounds handling here.

In the image click listener's else branch, the code assigns simname to an int named paxecount and packagename to an int named packagenameaf. It then passes those locals as the "simnameaf" and "packagenameabc" extras. The locals add nothing, and paxecount is actively misleading next to the unrelated pcount. I will pass simname and packagename straight to putExtra. One alternative is to keep the locals and just give them better names, but the copy serves no purpose. The outer fields are read when the tap happens either way, so dropping the locals does not change which values are sent. The keys "simnameaf", "packagenameabc", "positionvalue" and "pagecount" stay exactly as they are, because PagerActivity2 probably reads them by those strings. I will shorten the comment above the intent so it keeps only the note about the keys.

Nothing outside this adapter should refer to imageId2, since it is a field of an inner class, but a quick search is still worth doing. A test or manual check should confirm two things. First, tapping a grid image still opens PagerActivity2 with positionvalue, simnameaf, packagenameabc and pagecount holding the same values as before. Second, each cell still shows the image at its own position.